The model class `Work2` has a meaningless name. Nothing about it says it holds a work record fetched from the web API, as opposed to the local `Work`. Readers of the session, the adapter, the repository and the update screen have to guess what it is. The class should get a name that says what it represents, with behaviour unchanged.

Today `Work2` is a plain Cloneable data holder. `WorkManageActivity.parseWorkList` fills it from the `works` array of the work-list response. `AppSession.userList` stores it, and `findUser` looks it up there. `WorkWebListAdapter` renders it, `PictureRepository.insertWork` saves it, and `WorkUpdateWebActivity` clones the selected one and edits the clone in `workUpdate`. The "2" only sets it apart from `Work` and says nothing about its origin. I'm renaming it to `WebWork`, which matches the existing "Web" naming in `WorkUpdateWebActivity`, `WorkWebListAdapter` and `showWebWorks`.

This is a pure rename. I don't want to merge it into `Work` or subclass `Work`, because that would change behaviour. Every reference has to move together: the import, the field, the local in the clone path, the covariant `clone()` return type and its cast, generic arguments, and the `work2` parameter name in `insertWork`. The `findUser` javadoc still says "Work2" and probably needs a look too. No test should change beyond compiling, though a check that `clone()` still returns an independent `pictures` list is worth keeping.